The rating dialog is hard to read and maintain because it leans on helpers with unclear names. Its default callbacks point at opaque shared objects. Its show method takes a manager type whose name says nothing. Its view lookups call a one-letter method, and the button background comes from a helper fed magic arguments. The sibling dialogs and screens are being moved onto readable names, and the rating dialog should follow. It should still behave the same: same views, same click wiring, same default "do nothing" callbacks, and still shown at most once at a time.

Right now RatingDialog takes two constructor callbacks. onPositiveClick defaults to LambdaDispatcher.intConsumerC and onCloseClick defaults to j1_2.w0. Nothing in the class says what those objects do. I have to assume they are no-ops, because a caller who passes nothing expects nothing to happen. The binding is built in createBinding, which walks a nested chain of h_2.i lookups. It checks the card for presence, then collects the close icon, the five stars, the positive and content text views and the title, and it records the current id so a failure can name it. showDialog takes a q0_2, and tvPositive gets its background from gradientWithDefaults(0f, 3). The logic is fine. The names are the problem, and that makes every edit risky.

The fix is to name things for what they are, and TipsDialog is getting the same treatment. The defaults become plain empty lambdas: {} for the Int consumer and {} for the no-arg close callback. That states the intent in place and drops the dependency on LambdaDispatcher and j1_2. Before I settle on that, I still need to confirm that intConsumerC and j1_2.w0 really were empty. If either one did something, dropping it would quietly change behaviour for callers who rely on the default. The show method should take androidx FragmentManager directly. The lookup helper is now called findViewInChildren, and every call in the inflation chain has to switch to it. The base ViewBindingDialogFragment apparently now names its hook inflateBinding, so my override has to match or it won't compile.

For the button background I could keep calling gradientWithDefaults with 0f and 3. I'd rather use DrawableUtils.gradientWithRadius(), which the tips dialog and the detainment price screen are also moving to. That way all the primary buttons get their gradient from one entry point with no bare numbers in the dialog. I still need to check that gradientWithRadius() with no arguments gives the same corner radius and colours that (0f, 3) gave. If it doesn't, the rating button would look different from what it does today. The configAppId, configSecret and configTitle imports now live under app.util2, so only the import path changes and their use stays the same.

The inflation chain has to keep its exact order and its id bookkeeping. Each failed lookup has to leave the right id set for the error path, and the card is still checked only for presence and never stored. I'm only renaming the call, not restructuring the nesting. The click wiring in onViewCreated stays as it is: ButtonClickListener gets 0 for close, 1 for submit and 2 to 6 for the stars. The selected rating still starts at 0, so submitting without tapping a star still passes 0. The isShowing guard in showDialog is set before super.showDialog and cleared in onDismiss, and it also stays.

Besides this file, callers that pass a FragmentManager to showDialog should already have one. Anything that referenced q0_2 or used the old defaults on purpose still needs a look. The sibling classes that share the base, the view helper and the drawable helper have to move in step, or the project won't build.

A test should build RatingDialog with no arguments, tap close and submit, and assert that nothing throws. It should check that submit with no star tapped delivers 0, and that tapping the third star then submitting delivers 3. It should inflate the binding and check that every view resolves. It should call showDialog twice before the view exists and assert that only one dialog is added, and that after dismissal the dialog can be shown again.